The effect shaders in the effect package still extend the old GlFilter from the render filter package and override its bindUniforms hook. They need to work against the relocated filter base class so that all effects share one base class and one per-frame uniform-upload hook.

Right now SineWaveShader imports GlFilter from com.zaldelia.glitchee.render.filter and overrides bindUniforms. That override calls super and then uploads phase to offsetLocation with glUniform1f. The base class that the other filters already use lives in com.zaldelia.glitchee.source.effects. Its per-frame hook is uploadUniforms. MirrorFilter, GrainFilter and RadialBlurFilter are moving to it as well, away from applyUniforms, the static GlFilter.activeState and the old program field. Once the old class goes away, an override still named bindUniforms would no longer override anything, and Java catches that because of the @Override annotation and because the super.bindUniforms call no longer resolves. So I point the import at the new package and rename the override.

It is probably simpler to rename the hook in each subclass than to keep a bindUniforms alias in the base, because one hook name avoids silent double or missing uploads. The super call stays first, so the base uniforms are still set before phase. The body and speed comment stay as they are. The same edit goes into the sibling shaders, such as WaveDistort, Ripple, Jitter, Mirror, StaticNoise, GammaStripe, ScanLine and Wobble. Any that still use program or activeState probably need a look too. A test should check that rendering a frame actually reaches the override and uploads the current phase.